The Decoder window has no automated check that Edit > Paste puts the clipboard text into the input area exactly once. A paste that does nothing, lands in the wrong place, or inserts the text twice would go unnoticed until someone tries it by hand. I want a test that pins this behaviour down whenever a display is available, so later edits to the menu or input handling cannot quietly break it.

The existing DecoderTest only drives the decode path. It skips itself when GraphicsEnvironment is headless and checks the output strings. Paste is wired through the Edit menu item PastemenuItem. The handler probably depends on which component last had a click, which is why the scenario should start with a press in JTextArea1. Two things could go wrong: the menu action could duplicate what the text area's own paste does, or it could target another component. So the assertion has to be exact equality with the clipboard text. A plain "contains" check would miss a doubled insert.

I add a test that follows the same pattern as the existing one. It is skipped via assumeFalse when there is no display. Everything runs inside SwingUtilities.invokeAndWait so the Swing work stays on the event thread. In that block it creates and shows a Decoder, puts "30 27" on the system clipboard with a StringSelection, and clears JTextArea1. It then dispatches a synthetic MOUSE_PRESSED at (5,5) on the area, calls doClick on the paste item, reads the text, and disposes the frame. Once the block returns, assertEquals checks for "30 27". Clearing the area first keeps the expected value exact. Reading the text before dispose keeps the check away from teardown effects. No production code needs to change for this test.